The response beans (GetCardBean, PrizeInfoBean, WishListBean, PurchaseRecordBean, RecordInfoBean and others) carry a public setter for every field. The app never writes these fields itself; they are only filled from server responses and then read. The setters are dead code that makes the objects look mutable and bloats the models. The beans should expose read access only.

Each bean, including GetCardBean and its nested CardBean, pairs every private field with a getter and a setter. Examples are goods_name, thumb, money, go_number, g_user_code, qishu, create_time, card, and in CardBean money, number and pass. The fields are probably populated by a reflection-based JSON parser that writes fields directly. If so, the setters are never needed for deserialization. I should still confirm that the parser in use does not rely on setters, because a setter-based mapper would silently leave fields null.

I am removing the setters and keeping the getters unchanged, not making the fields final or adding constructors. Final fields or constructors would fight the reflective parser and widen the change for no gain. Before removing them I need to search the project for callers of each set* method, such as adapters or tests that build fake beans. Any hit has to be rewritten or will fail to compile. Non-field members such as WishListBean.isSelectd are UI state, and their accessors stay as they are. A parsing test should check that a sample response still fills every getter, including the nested card list.